When two pushes arrive one after the other, tapping the older notification does nothing. Its tap should still open the app on the news tab, just like the newest one. Users who tap an earlier alert currently get no response.

In `TaobaoIntentService`, each push builds an intent for `MainActivity` with the extra "type" set to "2". It wraps that intent in `PendingIntent.getActivity` with request code 0, but the flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an activity flag, not a PendingIntent flag. Its bit value probably matches PendingIntent's cancel-current flag. Every notification shares the same request code and an equivalent intent, so each new push likely cancels the PendingIntent held by the notification before it. That leaves the older notification's tap dead.

I will pass `PendingIntent.FLAG_UPDATE_CURRENT` instead. I could give each notification its own request code, but every notification carries the same "type" extra, so sharing and updating one PendingIntent is enough. The activity flag already sits on the intent itself. Whether newer platform versions also need an explicit mutability flag still needs a look.

The test should push two messages and check three things about the first notification. Its content text should still read "门已打开". Its `contentIntent` should not be canceled. Tapping it should open `MainActivity` with the "news" fragment visible.